The step pager's effect never reacts when the user drags to a different step image. The draggable state's settled step changes, but nothing is forwarded to the guide view model. Each change of the settled value should be forwarded so lesson progress stays in sync.

Right now `invoke` builds a `snapshotFlow` whose block only returns `anchoredDraggableState`, the object itself. It reads no snapshot state inside the block. snapshotFlow re-runs its block only when state read inside it changes, and it drops equal values. So the flow emits the state object once and then never again, and the collector only ever sees the first value. The fix is to read `anchoredDraggableState.currentValue` inside the block so the flow follows the settled anchor. Then I map each emission back to the state object, so `StepPagerContentCollector` keeps getting the same type it gets today and needs no change.

Reading `currentValue` rather than something like `targetValue` probably means emissions come only once a drag settles, not while it is in flight. Repeated equal values are still dropped. A test should move the state between anchors and check that the collector is called once per distinct settled value, including the initial one.